When a folder rename request gets a non-200 reply, the error listener receives no message, which is null on a fresh task, so the user sees nothing useful. The message should report the HTTP status code. Separately, an SSL failure can crash if the context is already gone. Neither failure should leave the user without a usable error.

In FolderRenameTask, a non-200 response returns null without touching message. Whatever message already holds, null on a fresh task, is what gets handed to folderRenameError. The fix is to set message to "Error " plus responseCode before returning. That gives the listener something concrete and keeps the status code visible. I could map codes to friendly strings, but no such strings exist for this task, and the raw code is honest and cheap.

The SSL branch calls context.get().getString(...) directly. Because the context is held weakly, get() can return null once the activity is gone, and that dereference throws. I'll read the context once into a local and only use the TLS string when it's non-null. Otherwise the branch falls through to the existing no-network message. Tests should check that a 500 reply yields "Error 500", and that a "Connection closed by peer" failure with a cleared context yields the no-network text without throwing.